Logging out from the settings screen does not work today: the presenter does not build. It is tied to the general user contract and refers to members and calls that are not there. These are a bare `model` and `view`, a `.c(...)` step on the request chain, and `ArmsUtils.cancel()`. I want the presenter to build against the settings-screen contract and its logout model. Tapping logout should then clear the stored user and close the app's activities. It should send the user to login when the server says the session is over, and show the server's message in any other case.

ConfigPresenter extends BaseLoginPresenter typed on UserContract.Model and UserContract.View, yet it calls getToken, setUser, setLoading and requestData on the model. UserContract2 is the settings contract, and it is getting a Model with exactly those methods plus a View built on ActivityView. That makes it the right type argument for both the class and the injected constructor. I could add these methods to UserContract instead, but other screens probably share it, so pointing this one presenter at UserContract2 is narrower. The field names `model` and `view` do not match the base presenter. It probably exposes `mModel` and `mRootView`, in the usual arms style, and I still need to confirm that in BaseLoginPresenter. The chain also has `.c(...)` where it must be `.subscribe(...)` with the ErrorHandleSubscriber. `ArmsUtils.cancel()` should become `ArmsUtils.killAll()` so that a successful logout shuts down the open activities.

The branches in onNext stay as they are. On isSuccess the presenter turns loading off, nulls the user and kills all activities, and it calls no view method. On isLogout it calls startLogin(false). In every other case it passes resp.getMessage() to showMessage. ConfigModel.requestData takes the token the presenter passes from getToken() and puts it in the request body. Per its comment it leaves the stored token untouched, so a null or stale token still goes to the server as it is. The subscription stays bound to the view's lifecycle through RxUtils.bindToLifecycle.

A test should stub the model's request to return each kind of response. For a success it should check setLoading(false), setUser(null) and killAll. For a logout it should check startLogin(false), and for a failure it should check showMessage with the server text. It should also check that requestData receives exactly the token from getToken.